The SSL cipher setting validator is meant to check that the selected non-DTLS protocol versions form a continuous range. When the selection does not start at the first version, it stops checking too early, so the last versions are never examined and gaps there go unreported.

Today the loop over protocolVersionsWithoutDTLS starts the expected ordinal at the first entry's ordinal and breaks once that ordinal reaches the list's size. That mixes two unrelated quantities: a count of selected versions and a position in the SSLProtocolVersionType enum. If the selection starts above ordinal 0, for example {1,2,3}, the loop breaks at 3 and never compares the last entry. By the same logic, a selection like {1,2,4} probably stops before reaching the gap at 4 and so is accepted when it should not be.

The bound that makes sense is the enum itself. I stop once the expected ordinal passes the last constant, SSLProtocolVersionType.values().length, so every selected entry is compared. I update the comment to match and to give the {1,2,3} example. Tests should cover: {1,2,3} fully checked and valid, a gap near the end such as {1,2,4}, the existing {0,2} gap case, and a selection that ends at the enum's last constant.